The real-tag guide popup in the user online/real-tag view no longer builds against the current highlight library and shared functional types. The old builder entry point, the callback interfaces and their void result type, and the highlight shape class it uses are gone. I want the popup ported to the library's current API with the same behaviour: it anchors on the real-tag icon with the tips view, group constraints, padding 14 and a 25dp × 25dp rounded shape at 45f. It should handle back presses, respond to outside touches and keep the #99121212 dim background. The screen can't ship while this fails to compile.

Today the view builds its guide with HighlightPro.Builder.with on the icon's context cast to Activity. It calls setAutoNext(false) and supplies the options through a Supplier2<HighlightOptions> that sets the highlight view, tips view, constraints, padding and a HighlightShape sized by DensityUtils.dip2px. It then calls interceptBackPressed(true) and setDismissOnTouchOutside(true), adds two no-op Function1 callbacks that return VoidResult, and ends with setBackgroundColor. Those types come from app.functional, result and shape.HighlightShape, and the library now exposes Kotlin-typed callbacks instead. Other call sites in the project are being renamed in the same sweep, for example authorize to login and requestDeviceLabel to getDeviceLabel, so this is part of a wider API move and not a local bug.

The plan is a straight mapping, not a rewrite of the guide flow. The entry point becomes HighlightPro.Companion.forActivity, which keeps the Activity cast and its requirement that the view lives in an Activity context. The options supplier becomes a kotlin Function0<HighlightOptions> passed to the setter that takes it, setOnDismiss. The name is unclear for a supplier and is worth checking against the library. The shape becomes RoundRectShape with the same three arguments. Back-press and outside-touch handling map to setCancelable(true) and setOutsideTouchable(true), and the colour goes through setStyle. I keep anonymous classes and have them return null instead of Unit.INSTANCE, to match the existing no-op style from Java. That probably works, but it deserves a look.

The callbacks need care. The View-typed callback, formerly setOnShowCallback, moves to setOnClickCallback. The Integer-typed one, formerly setOnStepCallback, becomes setOnShowCallback. Both stay no-ops, so only their type signatures matter. setAutoNext(false) has no counterpart I am using, so I need to confirm the library's default matches. The highlightPro.hide() call, the tips-view click listener and the rest of the method stay as they are. I also drop the now-unused VoidResult and old functional imports.

A test, or at least a manual check, should pin these down. The guide shows over the real-tag icon with the rounded 25dp shape and the dim colour. Back press and outside touch behave as before. Building from an Activity context does not throw.